The same shared helpers, ActivityHelper, AppUtils, EndlessScrollListener and ResultCallback, are imported from different packages across the codebase. Some paths are nested under app, others use short or unclear names. Activities such as MyMsg_New_Two should import each helper from a single, consistent package, so the code is easier to follow.

MyMsg_New_Two currently imports ActivityHelper from app.model and AppUtils from app.util. It takes EndlessScrollListener from app.listener and ResultCallback from app.net. Other screens reach the same names from app.callback, app.network, n4, l4 or scroll. That means at least one class name, ResultCallback, is referenced through several package paths, and these helpers are being consolidated into top-level packages: model, util, listener and callback. So I point this file at model.ActivityHelper, util.AppUtils, listener.EndlessScrollListener and callback.ResultCallback. Imports that stay under app, such as app.model.MessageRef, app.util.DisplayUtils and app.util.HttpHelper, are left alone.

Only the imports change, not the call sites. That holds only if the relocated classes keep the same names and public API. I still need to check that ResultCallback in callback matches the signatures this activity uses. The other activities and adapters that use these helpers need the same edit, and so do any leftover references to the old packages. The real test is that the whole project compiles and that message loading, endless scrolling and deletion still behave as before.